The M4A length-calculation thread has dead code: an AAC sample buffer that is created and never used, and ALAC counters plus a large int array that are declared right before the method returns. This clutters the code and wastes allocations. Remove them without changing the computed lengths.

In LengthThreadM4A, the AAC path allocates a SampleBuffer before its frame loop. As far as I can tell it is never read or passed on, so the only thing that needs it is an import. In the ALAC path, after the AlacUtils calls for sample rate and bits per sample, the method declares framesTotal, nSamplesTotal and an int buffer of 73728 elements, then goes straight to returning samples. None of those three locals is used, so the method allocates about 288 KB on every call for nothing.

I'm deleting the unused locals and the SampleBuffer import rather than wiring them into real decoding. The returned values don't depend on them, so behaviour stays the same. I'll leave the AlacGetSampleRate and AlacGetBitsPerSample calls alone, since their return values are discarded but they may have side effects I haven't checked. A test should confirm that the length results for AAC and ALAC files are unchanged.